TournamentCalendar's equals and hashCode are built on helper classes from the package u.a.a.a.a, named only "a" and "b", with methods like b(), c() and a field read as "a". Nobody reading the model can tell what those calls do or whether they handle nulls and lists properly. The same pattern recurs across the other metaconfiguration Gson models. I want these comparisons written against a well-known, documented equality and hash builder, so the behaviour is readable and reviewable: value equality over all eighteen fields, with a hash that stays consistent with equals.

Today equals in TournamentCalendar checks for the same type, casts to rhs, then creates an "a" and calls its b method once per field pair, eighteen times, from fieldCcCompetitionReference through vid, before returning the builder's public field "a". hashCode does the same with a "b", calling c on each field and returning its field "a". The shape suggests an equals builder and a hash builder, but the names say nothing. Whether b handles nulls, arrays or lists as expected can only be found by opening those classes, and that is the real problem. The fields are all nullable, the parent field is a List, and description and path are nested objects, so how nulls and collections are compared matters.

I will switch to org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder. Their semantics are documented. EqualsBuilder.append(Object, Object) treats two nulls as equal and a single null as unequal, and otherwise delegates to equals, except for arrays, which it compares element by element. HashCodeBuilder.append folds each value in, including nulls, and toHashCode returns the result. Each call maps one to one onto an existing call, so the mapping is mechanical: a becomes EqualsBuilder with append and isEquals(), and b becomes HashCodeBuilder with append and toHashCode(). I considered dropping the builders in favour of java.util.Objects.equals and Objects.hash. That would also be clear, but it would change this file's style apart from its siblings. The sibling models (FieldCcCompetitionReference, Path, OurTeam, Description) are moving to the same two builders, so using them keeps all the models alike.

On edge cases, I am keeping the field order in both methods exactly as it is, so the hash input sequence follows the equals sequence, and I am keeping the two existing comments. The one on parent still holds: List equality is ordered, so the same parents in a different order give unequal calendars. The one on description and path also holds, and Description and Path define equals and hashCode through the same builders. Whether FieldCcCompetitionReference's hashCode matches its equals I still need to confirm in that file. Icon is imported here; whether it takes part in the comparison needs a check, but the compared set of eighteen fields does not change. One change to watch is that HashCodeBuilder's default seed and multiplier may not match what "b" produced, so actual hash values could differ. That is fine for in-memory maps, but I should look for any place that persists or compares raw hash codes.

Beyond this file, the build needs commons-lang3 on the classpath, and that is probably a Gradle dependency I still need to confirm or add. If nothing else uses the u.a.a.a.a classes once every model has moved, they may be removable, but I will grep before deleting anything.

Nothing else in the class should move. The getters, setters and Gson annotations stay as they are, and the early returns in equals (same reference, wrong type) stay in front of the builder.

Tests should pin down the following. Two calendars built with identical values for all eighteen fields are equal and share a hash code. Changing any single field, including a nested description or path langcode, breaks equality. A field that is null on both sides still compares equal, while null on only one side does not. Reordering the parent list makes the objects unequal. Comparing against null or another type returns false. A round trip through Gson of the same JSON yields equal objects with equal hashes.